On the contacts screen, a user can type into the search field to narrow the list. When they then scroll down far enough to load the next page of 25, the loaded page ignores the typed search. It gets unrelated contacts appended below the filtered results. The next page should honour whatever is in the search field, the same way the first page does, so that paging through a searched list only ever shows matching contacts.

The scroll listener fires when the list is idle, nothing is loading (`loadState == 0`), `hasMore == 1`, and the last visible position is within 8 of the count. It then bumps `offset` by 25 and starts a `ContactLoadTask` with either `contactId` or `userId`. The search argument it passes is `LinkUtils.encodeUrlParam(filterRegion)`. Typing in `searchEdit2` runs a search but apparently does not set `filterRegion`, so the follow-up page is requested unfiltered. I should still confirm how the text watcher builds its own request.

The narrowest fix is to pass the current text of `searchEdit2` instead of `filterRegion`, in both branches, since it is what the user actually sees. Copying the text into `filterRegion` on every keystroke would also work. But `filterRegion` probably has its own meaning for the region filter, and overloading it risks leaking state into other paths that read it. I'll leave a comment noting why the field text is used. An empty field encodes to an empty string, which I expect behaves like no search, but that needs a check against the first-page path.

The test seeds one user with 26 accepted connections named "Run No1".."Run No26" plus one unrelated "Zed Other". It waits for the first 25, types "run", and scrolls to position 24. Then it calls the captured scroll listener with `SCROLL_STATE_IDLE`. After `offset` reaches 25 and loading settles, the list should hold exactly 26 items, and the 26th should be "Run No9". That pins down that the second page is filtered and "Zed" never appears.